The adapter constructors name their Context parameter `well`, which is unclear and misleading to anyone reading or calling them. Rename it to the conventional `context` across the adapter classes so the code reads naturally and is easier to maintain, with no change in behaviour.

Both constructors of `LListaMenuAdapter` take a `Context` named `well`. They pass it to the `ArrayAdapter` super constructor with `R.layout.llista_main_menu` and store it in `_Context`. The name is unclear, and it says nothing about the parameter's role. The same `well` naming appears in `GridViewImatgesAdapter`, `UbicacioMaterialAdapter`, `LListaIncidenciesAdapter`, `LListaIncidenciesFirmasAdapter`, `LListaAvisosTareasAdapter` and `ConversacionesAdapter`, so I'll rename it everywhere at once for consistency instead of fixing a single class.

Parameter names are not part of a Java constructor's signature, so callers need no changes. The super call, the layout and the field assignments stay the same. The one spot needing care is `ConversacionesAdapter`: it has a field already called `context`, so the new parameter will shadow it. The assignment there must be written as `this.context=context`. A plain `context=context` would silently leave the field null. The other classes store into `_Context`, so shadowing can't happen there. A build alone is not enough to verify this. Ideally, a quick check would also confirm that `ConversacionesAdapter` still holds a non-null context after construction.